The slot check in HomePagerView's setData is hard to follow. Two nested branches repeat the same rebuild steps, and the comment covers only one direction: a "history" entry landing on a plain slot. It should read as one rule covering both directions, with the same behaviour as today, so the next person to touch it does not get it wrong.

Today, for each slot, setData looks at whether the entry's showType is "history" and whether pageItems[index] is a HistoryItemView. There are four cases. History on a HistoryItemView does nothing. History on a PageItemView sets historyIndex to the index, calls initItems and refreshLayout, and breaks. A non-history entry on a HistoryItemView does the same with historyIndex -1. Anything else gets setData and setTag on the PageItemView. The rebuild cases differ only in the index, so I can merge them into one mismatch test: the "history" flag not equal to the instanceof result. historyIndex then becomes the index or -1, and the normal path runs only for non-history entries. This keeps all four outcomes exactly as they are, so it is a restructuring, not a fix.

The comment needs to state both directions and explain why the loop breaks: initItems replays baseResult through setData. When the history entry moves between slots, the earlier slot may trigger a rebuild with -1 first. The replay then probably rebuilds once more at the new slot before the slots match, so I should not promise a single rebuild. A test should pin down all four cases, including that move. The ChildHistoryGridView selection code and the test helper get the same kind of de-duplication.